The positive buttons on two export dialogs in the fullscreen map screen use a listener class named BufferMenuListener. One dialog is the 3D KML export and the other saves markers to DXF. That name suggests buffer menu handling, so it is misleading to anyone reading or maintaining the export flow. The references here should point to the listener under its new, accurate name, and the export behaviour should stay exactly as it is for users.

Right now the OK button of the "export 3D KML" dialog builds a BufferMenuListener with the activity and action code 8. The Save button of the DXF marker export dialog builds one with action code 10. Both listeners are attached through setPositiveButton on an alert dialog builder, and CancelListener4 handles the negative buttons. The class is clearly a general dispatcher for map actions keyed by a byte code, so the old name no longer describes its job. I am renaming the class to MapActionDialogListener, and this file has to follow the new name.

I am doing a plain rename here and not splitting the dispatcher into one listener per export. The byte codes 8 and 10 and the constructor arguments stay the same, so behaviour cannot shift. Breaking the switch apart would be a larger change with more room for mistakes. The spinners, titles, header texts, and cancel listeners all stay untouched.

The class definition lives elsewhere, so I still need to check that it is renamed there. I also need to check that every other place that creates the listener is updated, or the build will break. I expect this file to compile only once the declaration matches. A test, or a manual check, should confirm two things: the KML OK button still triggers action 8 and the DXF Save button still triggers action 10, with the same results as before.